The tutor's batch screens cannot list a batch's or course's students, and they cannot act on them. Tutors need a paged, searchable list of active or inactive students and of pending join requests. From it they should be able to accept or decline one request or all of them, make a student active or inactive, and remove a student from the batch.

Today the DataManager interface has batch calls such as updateClass and updateTiming, which are addressed by batch id. It has nothing for the students of a batch or course. The students presenter and fragments need to page through students of a status. They filter by isActive and by an optional search text, and they answer join requests. The data layer has to expose these calls. I will key them by batch code, because the student endpoints are addressed that way. Course students are keyed by course id. isActive stays a nullable Integer, and search may be null, so that Retrofit leaves those query parameters out when they are unset.

For join requests, I would rather have one call with a nullable studentId and an all flag than separate accept and decline methods. That matches the single POST body the server takes: studentId is absent when the call covers all requests. AppDataManager has to implement each method, and ApiService needs the matching GET, POST, PUT and DELETE endpoints. Tests should check three things. The request body leaves out studentId when it is null. accept and all are sent as 1 or 0. Null isActive and null search are left out of the query.